Passing a transit schedule between screens or saving it in state breaks. The data reads back wrong or fails outright once it goes through a Parcel. The nested lists are read in a different format from the one they are written in. The enum type on each schedule entry cannot be loaded back either. I want a written transit schedule to read back exactly as it was: route, headsign and minute entries, their nested lists, and each entry's type, including a null type. This matters because any schedule handed through an Intent or Bundle is currently unusable.

Right now the creators for Data and Schedule rebuild their nested lists with readArrayList. The comment in Data's creator says that list is written with writeParcelableArray. Those two formats do not match: readArrayList expects the tagged value format for each element, but it gets a typed parcelable array. The stream gets misread and everything after the list is garbage. Those reads also pass ClassLoader.getSystemClassLoader(). That loader probably cannot find the app's own classes, so the Parcelable and enum lookups fail. The same loader is used in readValue for HeadsignSchedule.type, which is a Serializable enum, so reading it can hit a class-not-found failure. The top-level creator uses readTypedList for scheduleData. That also needs to match its writer, and I still need to check that writeToParcel writes a parcelable array there too. If it does, switching every reader to the array form gives one consistent format.

The fix I'm choosing is to read each level with readParcelableArray and the owning class's loader. I'll copy the result into an ArrayList with a small generic helper, since the fields are Lists. I could instead change the writers to writeTypedList or writeList. But the comment in Data's creator pins its written side as writeParcelableArray, and changing only the readers keeps any existing writer behaviour as it is. For the enum, using ScheduleType.class.getClassLoader() in readValue is enough, and a null type still comes back null.

One edge case: readParcelableArray returns null when a null array was written, and the helper reads array.length. The TransitStop comment promises scheduleData is never null after reading. I need to confirm the writers never pass a null list, or the read will fail. A test should write a full TransitSchedule into a Parcel, reset the data position, and read it back through CREATOR. It should then assert every nested field matches, including each Data's Schedule list, each HeadsignSchedule's minutes, and a mix of ScheduleType values and a null type.